The Robolectric UI tests each carry their own copies of the same steps: resetting the stub server and finishing activities around every test, reaching home, logging in, clicking into a screen, polling until something appears, reading a TextView, reading the latest dialog, reading the stub's user record, and digging the list out of one page of a ViewPager screen. WalletTest, OrdersTest and RentCarTest each repeat them with small differences. I want one shared set of steps in the test support code, and these suites rewritten to use it. Their behaviour stays the same, they become shorter, and a fix to one step reaches every suite.

WalletTest resets the stub with Stub.call("reset") in a @Before and calls AppManager.getAppManager().finishAllActivity() in an @After. OrdersTest and RentCarTest have the same pair. Its account() helper launches the app, follows to home with a 20000 ms wait, clicks R.id.me, clicks the account item and fills et_phone and et_pwd with PHONE and "abc123" by hand before pressing btn_login. OrdersTest repeats that login sequence almost word for word. WalletTest also keeps private versions of click(), text(), dialogTexts(), me() and billsPage(), and accountAgain() polls the "me" page in a loop of up to 100 passes of 100 ms until PHONE shows up. OrdersTest has its own Check interface for waiting too, so each suite has grown its own dialect.

The fix is to move each of these steps into AppHost or Stub as static methods and import them statically. The reset and finish pair becomes a JUnit ExternalResource returned by AppHost.freshStart(). I use a rule rather than a shared base class because the test classes already differ: OrdersTest keeps its own @Before that creates its user, and a rule composes with that without a class hierarchy. Inside ExternalResource, before() runs before @Before and after() runs after @After, so OrdersTest's user is still created after the reset.

In WalletTest, account() becomes home(), open(open(home, R.id.me), R.id.itemview_my_account), then logInAs(login, PHONE). I keep the 3000 ms run and the check that login is finishing. accountAgain() replaces its counted loop with waitFor("the user on Me", ...) and a predicate on texts(mime). The label gives a readable failure message instead of a silent fall-through. The old loop never failed on its own; it just stopped after 100 tries. I have to check that waitFor's timeout is no shorter than those roughly ten seconds. click() is renamed open(). text() and dialogTexts() move across unchanged in meaning. billsPage() becomes listOnPage(bills, page), made general over the FragmentActivity so it no longer needs the MyBillAvtivity cast or WalletTest's Fragment and ViewPager imports. me() read the first user from the stub's state. stateOfUser(PHONE) looks the user up by phone instead, which is sturdier if a test ever seeds a second user.

WalletTest's static home field is still set by account() and then read by accountAgain(). Because of that, the statically imported home() method and the field share a name. Java resolves these separately, so home = home() compiles, but it reads oddly and I should keep it in mind. Now-unused imports such as JSONObject, Fragment, ViewPager, MyBillAvtivity, AppManager, After and Before all go. JSONArray stays imported, and ShadowDialog stays because some tests still click the latest dialog's buttons directly.

While I am in AppHost, start() is worth correcting. Robolectric's setup() adds the window after onResume, so a fast stub reply can land before the first layout, for example before a list has built its footer. I build the activity through create(), start() and postCreate(), then make the window visible by hand without running the looper. After that I resume it, set it as the top resumed activity, and then idle the main looper, so the first frame comes ahead of any network reply, as on a phone. OrdersTest and RentCarTest switch to the same helpers, and their own copies and unused imports go as well.

Nothing here should change what a test asserts. The check is that every suite still passes with the same expected strings, balances and bonds: "20.00", "1000.00", "500.00", and the bills and refunds pages listing 保证金 with -¥1000.00. That confirms listOnPage finds the same RecyclerView on pages 0 and 1, and that the new start order does not disturb screens that load on resume.